The feedback screen has a test for the happy path, where content and a callback phone go to the server and the screen closes. Nothing covers what happens when the phone typed in is not a valid mobile number. The screen should refuse such input: show the toast "请输入正确的联系电话", send nothing, and stay open so the user can fix it. Without a test, a regression that lets bad numbers through would go unnoticed.

The existing test in FeedBackTest logs in, fills et_content and et_phone, and taps tv_sure. It waits until the activity is finishing, then checks that server.store().feedback holds a single entry with the right content and mobile. I want a second test that enters a number the app should reject, 12900000402, since it starts with 12. That test asserts the latest toast reads "请输入正确的联系电话", that no feedback with that mobile reaches the store, and that the activity is not finishing. I need ShadowToast and assertFalse for it. Whether the activity really validates the number this way still needs a look. If it doesn't, the test should expose that.

The refusal case has no finishing condition to wait on, so I settle for a fixed Host.settle(300) and then check that nothing arrived. Checking for absence is weak if the wait is too short, but a short fixed wait is a simple option here. Host.useServer() may hand back shared state across tests. Because of that, the old test's feedback.single() is fragile once another test exists in the class. I narrow it to single { it.mobile == "13900000401" }, and the new test checks none { it.mobile == "12900000402" } instead of an empty list. The new test uses its own account, 13900000402, so the two don't collide.